Each authentication and profile presenter hand-writes the same Retrofit/Rx subscription: subscribe on io, observe on main, treat a 200 answer as success, show the server's message otherwise, and show no_server on failure. These copies drift apart, and keeping them in step is tedious. The presenters, sign-up included, should share one way of making a server call that keeps today's behaviour, including hiding the progress bar on any outcome, so each presenter states only what it does on success.

Right now SignUpPresenter builds the account from trimmed name, user name, email, phone and referral code, plus countryCode, password and isPrivate, and subscribes to service.signUp with an anonymous DisposableObserver. In onNext it hides progress. On a 200 it calls model.keep on the body and then view.signedUp. Any other code shows ServerMessage.of(response). In onError it hides progress and shows R.string.no_server. LoginPresenter, ForgotPasswordPresenter and SaveProfilePresenter hold near copies of this, and SaveProfilePresenter also checks for 401. The duplication is the whole problem.

I'm moving that skeleton into a small static helper, ServerCall, in the networking callback package. Its run method takes the Observable of Response, the BaseView, a Runnable that runs first on answer and failure alike, and an Ok callback that gets the 200 body. I'm not using a base presenter class, because these presenters already implement their own contract interfaces, and a static helper needs no change to inheritance. Sign-up then passes a lambda that hides progress and a lambda that keeps the session and calls signedUp. The Rx, Response and SessionResponse imports are no longer needed here. R is probably still used by the validation earlier in the method, so it stays.

One thing needs a check. SignUpContract's view has to extend BaseView for the call to compile, and that view must offer the showMessage used for server messages. A test should confirm a few things: a 200 calls keep before signedUp, a non-200 shows the server message without signing up, an error shows no_server, and progress is hidden in every case.